The settings screen has its version and account views crossed. The account button shows the app version, and tapping the version text starts login or logout. The account row should show the login or logout label and handle taps, and the version view should show the version.

Right now the setup code puts the "v " + versionName string into binding.tvAccountButton and attaches accountClickListener to binding.tvCurrVersion. A comment there states this on purpose. updateLoginText then writes exit_account or user_click_login into tvCurrVersion, depending on AccountManager.getInstance().isLoggedIn(). So the view named for the account action holds the version, and the version view behaves like a button. I could leave the wiring alone and swap the labels or the layout to hide it. That would keep misleading code in place, so I'll point each call at the view its name describes and delete the comment that justifies the cross-wiring.

The binding layer probably needs a look too. The version-info binding passes views to the base constructor, and if slots 1 and 2 are swapped there, rlAccount and rlVersion could still end up crossed even after this fix. Tests should check that tvCurrVersion shows the version string. They should also check that tvAccountButton shows the correct label for both logged-in and logged-out states and fires the account listener when tapped.